The hero has no dash. Players expect that quickly tapping a direction key twice and holding it makes the hero charge forward faster than walking. The charge should drain the ammo bar for as long as it lasts and damage any enemy or boss the hero runs into. It should end on its own when the key is released or the bar runs dry, and walking speed should come back then. A single tap or a normal hold must keep working as before. Changing equipment during a charge must not cancel it or undo its speed.

Right now, `onKeyPressed` just calls `keys.press(key)` under the `keys` lock. The frame loop takes `keys.getPressedMask()` and clears the pressed keys, so each frame only learns which keys went down. Nothing remembers that the same direction was let go a moment earlier, so a double tap looks the same as two separate presses. The hero's movement code reads `dir`, sets `hero.speed` and the scroll, and then calls `EntityMover.moveEntity` with `hero.spriteSize` as the step. There is no mode that raises that step or hurts anything on contact.

To detect the double tap I can use the key timers. A released key's timer counts down from -1 through `flushReleases` and `tick`. So when a key goes down, if its slot is a direction (indices 1 to 4) and its timer is still below 0 but above -5, the key was released only a few frames ago. I can only see this at press time, before `keys.press` overwrites the timer, so the check belongs in `onKeyPressed` inside the same synchronized block. It sets a plain `doubleTap` field. Then the frame loop folds it into `pressed` as `DOUBLE_TAP`, a bit high above the real key bits, and clears the field. That way the event is seen once, under the same lock that already guards the mask. I prefer this to keeping my own release timestamps, which would duplicate state that `KeyState` already tracks.

The charge itself should be a pose on the hero. A `DOUBLE_TAP` with a held direction and `hero.frameWidth > 0` calls `hero.setAttackPose()`. The charge ends when the pose is 1 and either no direction is held or the bar is empty. Ending it calls `setGuardPose()` and then `setStats(hero.frameOffsetX)`, so speed is computed again from the equipment rather than left at the charge value. The test expects `spriteSize` 18 while charging, and that is probably what `setAttackPose` applies. `setStats` also recomputes `spriteSize` from `computeSpeed` with a cap of 12. So it needs to put the attack pose back when the pose is 1, or an equipment change in the middle of a charge would quietly drop the hero back to walking speed.

While the pose is held, every frame takes one from `frameWidth` and rams each enemy and the first boss. `ram` checks that the target is active (`mode != -1`) and not flagged in `flags[20]`. It tests a 24×24 hero box against the target's bounds, placed the way the target is drawn. On a hit it calls `EntityMover.attack` with the hero's attack total and -2 as the source, the same kind the boss's bump uses on the hero. Enemies use category 3 and the boss uses 5. Reusing `attack` keeps damage, death and scoring on one path instead of writing a separate collision-damage routine.

There are a few edge cases. The bar can hit zero mid-charge, and the next frame must end the charge, not let `frameWidth` go below zero and keep ramming. A double tap with an empty bar should do nothing. `bosses` can be null on normal stages. Ramming every frame may hit the same target many times, so I still need to check whether `attack` has its own invulnerability window.

The test should tap and release RIGHT, run a frame, and confirm the speed is still the walking value. Then it should press RIGHT again and expect `spriteSize` 18 and a lower bar. An enemy placed in the path should lose health within a few frames. Releasing the key should bring the walking speed back. A second charge to the LEFT should end once `frameWidth` is forced to 0.